The Version class is harder to read than it needs to be. It loads Version.properties through a cached, hand-written class lookup by string name. That is fragile if the class is ever moved or renamed, and it leaves a raw-typed static field and a helper method hanging around. It also calls toString() on values that are already strings. Its doc comments use an odd "// /" style that Javadoc ignores. I'd like the class tidied up so that it behaves exactly as it does now but reads as plain, idiomatic Java, and so that its public methods show up in generated documentation.

Right now the static initializer gets the properties stream through a lazily filled static field, versionClass. The first time through, it fills that field by calling classForName with the literal "com.sylarix.Version". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this machinery just produces the class object for Version itself, which the class literal Version.class gives directly and with compile-time checking. The string form breaks silently if the package or class name changes, and versionClass uses the raw Class type. I'll replace the lookup with Version.class.getResourceAsStream("Version.properties") and drop both versionClass and classForName. Both are package-private, so something else in the package could in principle refer to them. That still needs a quick search, though I expect nothing does.

The resource resolves relative to the class's package in both forms, so the properties file is found in the same place as before. The null check on the stream and the IOException handler stay as they are, so a missing file still leaves the version fields unset rather than failing. An unreadable file still sets the "{File Version.properties not available.}" text. The calls to getString on version.build and version.date already return String, so the trailing toString() calls do nothing. Removing them doesn't change behaviour: a missing key still throws MissingResourceException from getString either way.

I'm turning the "// /" comment blocks into real Javadoc on the constructor, getVersion, getHomepage, getVendor, getDescription, getCopyright and main. I'll keep the wording, only correcting "@ctor" to "constructor". I don't see another approach worth weighing. Caching the Class object buys nothing, because a class literal is already constant.

A test should load Version and check that getVersion joins the three version.number keys with dots plus the rc suffix, read from the test resources. It should also check that the build number and date match the file's values. A second case, with the properties file absent, should confirm that class initialization doesn't throw. These pin down that the new lookup finds the same resource the old one did.